In the paper read-over screen, tapping "next question" twice quickly can push the current question index past the last entry in the result list, which probably crashes or shows a broken page. A quick double tap must never move past the final question.

Right now the next-question path checks `currentIndex > readOverBean.getResultlist().size() - 2` synchronously and calls `exitFragmentMode()` if that holds. Otherwise it posts a runnable delayed by 100L that increments `currentIndex` and calls `setFragmentData()`. Two taps inside that window both pass the synchronous check, because neither has incremented yet, so both runnables fire. On the second-to-last question that moves the index one past the end of the list.

The smallest fix is to check the bound again inside the runnable, at the moment the increment happens. I'll only increment and call `setFragmentData()` while `currentIndex < size - 1`. I could debounce the button or cancel the pending runnable instead, but the check at run time is where the stale state actually matters, and it needs no new fields. With this guard the extra runnable simply does nothing. It does not exit fragment mode, so the user stays on the last question. A test should fire the handler twice from the second-to-last index and assert the index ends at the last one.